In the new-partner dialog, selecting in the UDDI results list with no valid selection throws an error before the "choose first" warning can appear. Also, when the second box cannot be built, the dialog still adds it and redisplays. Both paths should fail gracefully.

In the list selection handler, the tooltip on UDDIresult is set right after reading keyIndex from getSelectedIndex(). That happens before the check for keyIndex<0. When nothing is selected, the index is -1, so tModelInfoVector.elementAt(keyIndex) throws. The warning dialog meant for exactly this case is never reached; control probably falls into the surrounding catch instead. The cleanest fix is to move the tooltip assignment inside the else branch, where the index is known to be non-negative. I could wrap it in its own guard, but the existing branch already expresses that condition.

Separately, the button handler passes createSecondBox's result straight to contentPane.add and then calls show(). createSecondBox can probably return null when the UDDI query fails. I'll only add the panel and redisplay when tempPanel is non-null. A test should check that a -1 index shows the warning without an exception, and that a null panel doesn't reach add().